The passenger trip screen and the map and route code around it use names that hide what things do. The shared presenter field is called presenter2. A loop variable in the car-marker update is a single letter that clashes with the exception name. Worst, the view callback showPaySuccess does not show any payment success: it opens the payment-channel chooser. This misleads anyone reading or calling it. Rename these to say what they mean, across the passenger screen, its view interface and the callers that use them. Runtime behaviour must not change at all.

Right now the passenger activity keeps one PassengerMapPresenter in a field named presenter2, with a getter getPresenter2. Both createMapPresenter and createPresenter return it, so the map base and the MVP base share one state. The field is used all over the place: the canPublish check in updateRouteView, the start-station guard in onLocation, station setting from extras and from onActivityResult, the pay calls, polling, cancelTrip, and reading currentLatLng for the location button. The "2" tells a reader nothing and hints that a first presenter exists, which is not the case. I'll call the field mapPresenter and the getter getMapPresenter. That matches its type and the createMapPresenter hook that returns it.

The bigger problem is showPaySuccess. Its own comment already admits it "Shows the payment channel chooser, not a success view". It inflates view_select_pay_channel, builds payChannelDialog, and wires the balance, alipay and wx buttons to pay. A cancel listener restarts polling. The name is a trap. A caller in the car list fragment calls stopPolling and then showPaySuccess, and that reads as if payment is already done. I'm renaming it showPayChannelDialog. That way the comment no longer has to apologise for the name and can just describe the back-cancels, touch-outside-doesn't behaviour. This is a method on the PassengerMapView interface, so the interface declaration and every implementer and caller have to change together. I know of CarListFragment's listener call. I still need to search the project for any other implementers of PassengerMapView, or for mocks, so the compile doesn't break. While I'm in the interface I'll rename showStatus's parameter to position, if that matches how implementations use it. I'd rather do that than pick some other name that happens to read well.

In the car-marker loop, the loop variable is e and the caught exception is e1. That pairing is exactly why the exception got a suffix. If I rename the loop variable to car, the catch clause can take the usual name e, and car.carCurrentLocation and car.licensePlateNumber read naturally. I'm deliberately leaving the surrounding logic alone. That includes the early exit when one location fails to parse, and the fact that "longitude,latitude" is split twice. Behaviour changes don't belong in a rename.

The same cleanup goes into the neighbouring route classes. In moveMarkerAlongRoute, the totalDurantion typo becomes totalDuration, and the index pair becomes nearest. Once I look at the pair's declared type, the (int) casts on first are redundant. In the route-search callbacks, the bare int i becomes rCode, and point replaces ll in the polyline loop. In DriverRoutePresenter, the local setps, chs, integerLatLngPair, mRouteSearch and drivePath1 all get plain names. The field driverRoads.setps keeps its spelling, because renaming a field has wider reach than I want here. In CarListFragment, onItemClick's long l becomes id.

I could have added a new method and kept showPaySuccess as a deprecated alias. But the interface is internal to the app, and an alias keeps the misleading name around. A clean rename of every call site is better.

Since nothing is meant to behave differently, the check is that it compiles and the flows stay the same. Tapping confirm in the car list should still stop polling and open the channel chooser. Each channel should still call pay with "balance", "alipay" or "wx". Cancelling with back should still restart polling. The location button should behave as before when currentLatLng is null and when it is set.